In the comment editing screen, the public method that de-duplicates picked image paths has a misspelled name, `romeRepeat`. Readers can't tell what it does from the name. It should be named for what it does, removing repeats, so callers and future readers can understand and find it.

`refreshPictureView` takes the selected image paths, calls `romeRepeat` to drop duplicates, and then rebuilds the grid through `setPicAdapter`. The doc comment says the method adds each path not already in `picList` and counts the rest, including repeats inside the input list. The name is the only problem; the behaviour is fine. So I am renaming it to `removeRepeat` and leaving the body alone. I will not add a second, correctly spelled method next to the old one, because that would leave two names for the same thing. The same cleanup is happening elsewhere, with names like `mFalph`, `PLANETS` and `mPrrrModeDialog` being replaced by readable ones.

The method is public, so other classes may call it. I still need to search the project for every use of `romeRepeat`, including reflection or string references, and update them. Inside this class, `refreshPictureView` is the caller to switch over. A test should confirm the behaviour is unchanged: with `picList` [a] and input [a, b, b], b gets added and the method reports 2 repeats.